The skeleton-loading parameter type in com.ethanhua.skeleton has an unclear name, k_2. Every screen overriding initSkeletonParams must use that name, which hides what the object is for. It should be renamed SkeletonParams, with every caller updated so the project still builds.

In this fragment, initSkeletonParams picks a skeleton layout resource based on the presenter's sub-tab. If none matches, it returns null. Otherwise it builds the params through the nested builder a_2, setting the target view with j(swipeToLoadLayout), the layout with i(layoutResId), and finishing with d(). The return type and import both say k_2, which tells a reader nothing about what the object holds. I am renaming the type itself, not wrapping it or adding an alias. A subclass would still leave the base-class signature returning k_2. The nested builder a_2 and its single-letter methods keep their names for now, so this stays a pure type rename.

The override signature must match the base class, so every initSkeletonParams override has to change together. That includes the other fragments and activities that use the fully qualified name. The null return when no layout matches stays as it is. There is no behaviour to test. The check is that the whole project compiles with no remaining references to k_2.